When a loaded playlist arrives whose owner is a different class, the receiver stores it as the activity's attached playlist even though it only hands it off for expansion. It also leaves the "loader started" flag set on that path. The activity should keep its previous attached playlist until a playlist it owns arrives, and it should recognise that the load has finished so a later load can start.

Right now LoadedPlaylistReceiver assigns the incoming playlist to activity.attachedPlaylist as soon as it is non-null. It then checks ownership against that field. When the owner differs from the activity's class name, it builds a fresh playlist for PlaylistExpander and returns early. So a foreign playlist sits in attachedPlaylist even though it is never configured with repeat or playlist mode and never passed to attachToService. The existing comment admits that this early return leaves playlistLoaderStarted untouched, and only the other paths clear it. That probably blocks or confuses the next load attempt.

I'll compare ownership against the local playlist variable. The assignment to attachedPlaylist moves into the else branch, so it happens only when the activity owns the playlist and is about to set modes and attach to the service. On the expander path I clear playlistLoaderStarted before returning and reword the comment to match. A test should send a foreign-owned playlist and check two things: attachedPlaylist keeps its prior value, and playlistLoaderStarted is false. A second test should send an owned playlist and check that it is attached with the current repeat and playlist modes.